When the hourly forecast card gets new weather data, the chart does not always show the new values. If the number of hours stays the same, it keeps drawing the old temperatures. The chart should redraw with current values on every refresh, so users never see stale hourly data.

In the bind path of `HourlyCardHolder`, the code pulls the daily, hourly and sun-phase data from the data source. It then gets the `HourlyChartView` through `WeatherHourlyCardView.getContentView`, assigns `hourlyData` and calls `requestLayout()`. The comment says the chart is re-measured for its count. That covers a change in the number of hours. But a layout pass whose size does not change probably does not lead to a redraw. So when only the values change, the chart can keep its old picture.

The fix is to also call `invalidate()` after `requestLayout()`, so the view is redrawn whether or not its size changes. I keep `requestLayout()` because a different hour count can change the measured width. I update the comment to say both steps happen. The existing null check on `chart` already covers a card with no content view. A test should bind data twice with the same hour count but different values and check that the chart is redrawn with the second set of values.